Adding a scene with validation crashes instead of reporting failure when the validator returns nothing. The sleep/clock scene update check also stops early once it marks one clock scene disabled, so later entries go unchecked. Both should fail or finish cleanly.

In addSceneWithCheck the guard accepts a null result from SceneUtils.validateScene, but inside that branch it calls resultData.getMsg() twice. So the null case, which the condition clearly expects, throws a NullPointerException instead of calling callback.onResponse(false, ...). I will compute the message once, using an empty string when resultData is null, and pass it to both the callback and the log line. The caller then always gets a false response, and the valid path into addScene stays the same. A test should run validation that returns null and check that the callback gets false with an empty message and that nothing throws.

In checkSleepSceneAndClockSceneIsUpdate, when result is false the code logs, calls sceneData.setDisabled(true), and then breaks. That break leaves the enclosing loop, so any remaining entries are never evaluated. I will drop the break so the loop keeps going after disabling one scene. I still need to check what that loop iterates over, and whether anything after it relies on an early exit. A test should use more than one entry where an entry after the first disabled one also needs disabling, and confirm both end up marked.